The model classes in the tracer model package are being renamed: AdNode becomes AdTrace, ClickNode becomes ClickTrace, PageEventNode becomes EventTrace, and SessionEventNode becomes EventMarker. The event package no longer compiles against the new names. It should build again without its logic changing.

This file in the event package imports AdNode, ClickNode, PageEventNode and SessionEventNode from the model package. After the rename those names are gone, so the imports fail to resolve. I could rename every use in the body, but the smallest change that leaves the logic alone is to import the new types under aliases: AdTrace as AdNode, ClickTrace as ClickNode, EventTrace as PageEventNode, EventMarker as SessionEventNode. The rest of the file then compiles unchanged. The SessionEventRecord, TraceEvent and IdGenerator imports are not part of the rename and stay as they are.

The same aliasing is needed in the sibling files, including EventChain and the file that imports TraceBackend. In EventChain the converters are also called as extension functions, for example node.toPageRecord(), instead of toPageRecord(node). That probably follows from how the model package now declares them, and it still needs checking. A test should confirm that each `is` branch in the dispatch still matches the right type and logs with the same tag.